The JSON parsing loops in the list entities (ItemList, CommentList, MyCommentList, AppLinkList, BangdanDetailList) name the object under construction `mm` or `bangdan`. These names say nothing about what the object is, so the loops are harder to read and review. Each local should be named after its type. Parsing behaviour must stay exactly the same.

In ItemList the loop takes each JSONObject from the array and builds an Item in a local called `mm`. It calls setId, setSid, setName and the other setters, then adds the Item to nList.getlist(). Sibling classes use the same `mm` for Comment, MyComment and AppLink, and BangdanDetailList uses `bangdan`. That name reads like the list itself, not one detail entry. I'll rename each local after its type: `item`, `comment`, `myComment`, `appLink`, and `detail` for BangdanDetail.

This is a rename only. I'm not touching the getInt/getDouble/getString calls, the Integer.parseInt conversions, the `+ ""` concatenations, or the existing comments. Making the parsing consistent would change what exceptions get thrown, and that belongs in a separate change. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a build is enough to confirm every reference to the old names was updated.